The coin withdrawal OTP screen still relies on old alias names: a shortened dialog call, a login check through `userSet`, and an amount extension imported from the `oldDw` package. Those aliases are being retired across the deposit/withdrawal screens. This screen should call the real APIs directly so it keeps building once the aliases are gone, with no change to what the user sees.

Right now `CoinDoWithdrawalOtpActivity` reaches three things through aliases. When loading turns on, it builds a non-cancelable `kt` dialog and calls `e(...)` with the `withdrawal_completed` text, filled from the address's `total` and `code`. `d()` finishes the activity when `MyRepository.getInstance().userSet.isLogin` is false. On submit, the amount comes from `data.amountText`, an extension imported from `com.callaria.app.ui.main.dw.oldDw`, before it goes to `t74.R0`. The helper layer in the dw package is being cut down, and sibling screens such as `KrwDoWithdrawalStep2Activity` and `WithdrawalAddressListActivity` are moving to the same real names. So this file has to move too, or it stops compiling.

I could keep a local alias, but that would leave one screen tied to a layer everything else is dropping. Instead I'll drop the `oldDw` import, call `showMessageWithAction` on the dialog, read `myInfo.isLogin`, and use `getAmountText()`. The dialog arguments, the `l40(this, 2)` action, the non-cancelable flag and the logout finish all stay the same. A test should check that the logged-out user is sent out, that the completion message still carries total and code, and that the parsed amount sent to the API matches what the old accessor produced.